Each schema test class carries its own private copy of a small validation helper. The helper collects XmlBeans validation errors into a list and prints them to standard output. In WorkflowTest it prints even when the document is valid, so passing runs fill the build log with empty lists. The copies are nearly identical and add imports and boilerplate to every test. The wanted outcome is that these tests check validity directly through the XmlBeans API, with the same true and false assertions as before, and that they no longer write to the console.

Today WorkflowTest defines a private static valid(XmlObject) helper. It builds an XmlOptions with an error listener backed by an ArrayList, calls validate with those options, and prints the error list with System.out.println. Unlike the copies in the other test classes, it does not guard that print with a check on the result, so every call logs something, even on success. Nothing reads the collected errors apart from the print. The helper's only job is to return the validate result. That makes it noise, and it gets copied into ClientProfileTest, NameMapExtTest, InfoProviderTest, EnvironmentErrorTest, ComputingServiceTest and probably further classes.

I could move the helper into a shared test utility and keep the error printing for diagnosis. But the tests only assert on the boolean. The plain XmlObject.validate() with no arguments already returns that boolean, so calling it at each site is the simplest fix and adds no new type. The cost is that a failing assertTrue no longer prints the schema errors. That is acceptable because a developer can reproduce the failure locally with an error listener. With the helper gone, the imports of ArrayList, List, XmlObject and XmlOptions become unused and should go. XmlException stays, because the parse-failure checks still use it.

Every assertion keeps its meaning. The valid-document cases still assert true after round-tripping through Factory.parse, on read and readStatus. The invalid cases still assert false: a status entry missing required content, and a workflow with only a declared variable. The test classes listed above need the same edit. Some of them use other java.util imports, such as Calendar in InfoProviderTest, and those must stay. The tests themselves pin the behaviour and need no new cases.